When a seller replies to a received inquiry from the inquiry list, the reply text they type into the dialog never reaches the backend. Only the action and the inquiry id are sent. The reply should be delivered with the request, the same way replies from the reply list screen already are.

In RecivedInquiryAdapter, the onSure(String str) callback shows the loading dialog and looks up the InquirieBean at index. It then builds a parameter map holding only doAction "reply" and inquiryId before calling baseActivity.addRequest. The comment there even admits that str is left out. So the user's text is thrown away, and the server gets a reply with no content. ReplyListActivity already sends the reply text as "desc". The simplest fix is to add str under that same key, which keeps both reply paths talking to the endpoint in one shape. I don't see a reason for a separate request helper here.

I should check whether an empty str can reach onSure. If it can, the server probably handles it the way it does for ReplyListActivity. A test should capture the parameters passed to addRequest and assert that desc equals the typed text, and that doAction and inquiryId are still present.